In BrowseAdFragment's ad setup, the variable that holds the view handed to AdManager2.showAd is named view2. The name does not say what the view is for, so the NativeAd branch is hard to follow. It should be renamed to show that it is the ad's click target. Behaviour must stay exactly the same.

Right now the setup takes the fba_ad_click_rl ViewGroup and stores it in a local called view2. When there is no content, the ad's native object is checked. If it is a NativeAd, an AdChoicesView is added to the group and view2 is switched to installButton. view2 is then passed to showAd with BROWSER_BROWSE_BANNER. The comment above already explains that this view is the click area, either the whole group or just the install button. Still, "view2" sits next to the method's view parameter and reads like a leftover.

I'll rename it to clickView at its declaration, its reassignment, and the showAd call, and change nothing else. I'm not adding a helper or a conditional expression, because the variable is assigned in two places and a plain rename keeps the logic as it is. The local is used only inside this method, so no other file is affected. Nothing new needs testing. Any existing check that showAd gets installButton for a NativeAd, and the ViewGroup otherwise, should still pass.